The networking layer's entry points are being renamed across the app's view models: the API accessor, the request-parameter helper and the observer's success callback. This view model still uses the old names. It needs to follow the new ones so it keeps compiling, and saving member info should still report success to the screen.

Right now, PerfectDataVM builds a param map with the birth year and occupation list. It wraps the map with RequestParams.addCommonParams and calls ApiClient.getApi().updateMemberInfo with the joined list. When the response comes back, saveResult is set to true in onResponse. The shared networking code is moving to ApiClient.getService(), RequestParams.create(...) and a ResponseObserver whose success hook is onSuccess. Other view models such as BlacklistVM and HomePageBoughtVM already make the same swap.

The hook rename is the part to be careful with. If the base class no longer declares onResponse, the @Override annotation should make the compiler reject the old method. I still need to confirm that the base class has dropped it, because a leftover method that never gets called would silently stop setting saveResult. I am not touching the error override. The behaviour stays the same: the same params go out and the same value is set on success. A test should check that a successful updateMemberInfo sets saveResult to true.